In the Yandex rewarded adapter's load path, the local value returned by createAdSession is named adContext. It is an ad network params object, not an Android or ad context, and the name misleads readers. Rename it so the code reads accurately. Behavior must stay exactly the same.

Right now the load path in YandexRewardedAdapter calls createAdSession with the rewarded object, the mediator extra data and the "YandexMediationAdapter" tag. It stores the result in a local called adContext, then uses its scope to launch a coroutine that passes it to AdNetworkFactory.createAdapterForSdk. The name adContext sits right next to contextRef, which holds a real WeakReference to the rewarded object, and that makes it easy to think the two are related. The value really carries the ad network parameters, so I am renaming the local to adNetworkParams.

The rename is purely local. Only the declaration, the scope.launch call and the argument to createAdapterForSdk refer to it. The handleNoAdNetwork early return and the completion block that still forwards the load are untouched. Nothing outside this block changes. No new test is needed; the existing rewarded load tests should still pass with the same calls made in the same order.